The base fragment and the web view fragment now expose their state as Kotlin properties instead of Java-style getters and plain flag names. The store locations fragment still uses the old accessors, so it no longer builds. It should use the new names and behave exactly as before.

When a store is picked, this fragment sets the current location and clears the web cache. It resets the static alert flag on WebViewFragment and nulls the loyalty and order data in TempDataMgr. Then it resets the pickup/delivery selection and, through getMainActivity(), updates the theme, rechecks loyalty and shows the pickup/delivery screen. The shared base is probably moving to Kotlin properties: presenter becomes an overridable property, so PickupDeliveryFragment can drop its JvmName workaround, and the main activity is reached as mainActivity. WebViewFragment's flags are now isAlertShown and isOptionSelected.

Here I only update call sites. I keep the same order and the null-safe calls, so with no main activity attached those three calls are skipped, as today. Every other fragment that calls getMainActivity() still needs a look. A test should check that choosing a store still leaves the alert flag false and opens the pickup/delivery fragment.